The composable lambdas in the screen content classes declare their locals with unclear internal class names such as k1.h1_2, k1.h_2, k1.u_2, k1.v_2, k1.e_2, k1.p1_2, k1.j1_2 and FillElement. A reader can't tell that a value is a padding, an arrangement, a column scope or a measure policy without chasing each class. These declarations should use the public Compose layout and UI types, so the layout code reads clearly and doesn't depend on concrete implementation classes. Rendering behaviour must not change.

ScreenContent6 is a Function3 that switches on `kind` to build several screens: a modal bottom sheet, padded Scaffold bodies, a selection list, and a form dialog, plus the `renderPadded` helper. Each branch casts `obj` to a scope or padding type, takes the composer and the changed flags, and then builds layout nodes. It gets arrangements from `k1.k_2`, measure policies from `k1.t_2.a` and `k1.o1_2.b`, and paddings and modifiers from the layout helpers. Many of those locals are declared with a concrete class whose name says nothing, so the code can't be understood without jumping into those classes.

How the values are used tells me what they really are. `k1.t_2.a` accepts both `k1.k_2.c` (declared `k1.e_2`) and `k1.k_2.h(14)` (declared `k1.h_2`), so its first parameter is probably `Arrangement.Vertical`. `k1.o1_2.b` takes `k1.k_2.g` and `k1.k_2.h(12)`, which fits `Arrangement.Horizontal`. `k1.h_2` therefore looks like the spaced-by `HorizontalOrVertical`. The results of those two calls feed the node's measure-policy setter, so `MeasurePolicy` is the natural declared type. The lambda parameters are named "padding", "innerPadding", "$this$ModalBottomSheet" and "$this$FormDialog", which point to `PaddingValues` and `ColumnScope`. `d_2.c`, currently typed `FillElement`, is passed along as a modifier, so `Modifier` is enough. I still need to confirm in the project that each concrete class implements the interface I'm assigning it to. Otherwise the declarations won't compile.

I'm declaring against the interfaces rather than just renaming the concrete classes. The interfaces are the public contract that Compose code normally uses, and they match what the call sites consume. Renaming the internal classes would touch far more code and still leave these locals tied to one implementation. I'll keep the one direct constructor call, `new k1.j1_2(spacing, spacing, spacing, spacing)` in `renderPadded`, as it is, because it builds a concrete instance and widening it gains nothing. `contentPadding`, which comes from `a_2.c(...)`, and `buttonPadding` can become `PaddingValues`, provided `d2.z_2.a` really holds a `PaddingValues` implementation. That still needs checking.

Runtime behaviour should stay the same. The casts on the Function3 arguments become casts to interfaces, and they only fail if the argument doesn't implement that interface. The real callers pass the same objects as before. The `qh.m_2.g` null checks, the `composer.W` group keys, the changed-flag masks and the order of node opens and closes are untouched. Those matter most, because the comments insist the `q(true)` closes must stay paired with the pending opens. `buttonPadding` looks unused, since the call below it passes the result of `d2.z_2.a(...)` directly. I'll keep it and only change its type.

The same pattern appears in the sibling lambdas: IssueFormContent, ReportContentLambda, ScreenContentLambda2 and probably others. I'll apply the same mapping there for consistency. That includes `k1.c_2` becoming `Arrangement.Horizontal` for `k1.k_2.a`, and `k1.e_2` becoming `Arrangement.Vertical`. Any other file still declaring these concrete types should get the same treatment, so I'll search the project for remaining `k1.*_2` local declarations.

This is a typing-only change, so the main check is a clean build. A test should pin down that the affected screens still render the same layout: the sheet's spacing and button row, the 14-unit column spacing, the list's content padding, and the dialog row. A Compose UI or screenshot test over those screens, before and after, would catch an accidental change to an argument while editing these long lines.